The penalty detail screen has no way to show a penalty's instalment plan. When the instalment path is chosen, the code checks the penalty id and then does nothing. Users should get the instalment plan sheet, showing the schedule, the debt and the pay actions, so they can pay in parts.

In the instalment branch of PenaltyDetailFragment, the code requires a non-null penaltyId and then stops. The instalment plan sheet, its composables and InstallmentPlanViewModel are being moved into this module and adapted to local APIs: the Hilt base class, topSnackBarFunctions, the renamed repository and view-model members, and new data field names. They refer to many strings through AppResourceIds: the sheet title, the to-payment and pay buttons, the close button, the full and partial payment descriptions, the header, the debt label, the pay-point title, and the payment confirmed, not-confirmed, error and default-error messages. None of these entries exist in AppResourceIds today, so the moved code will not compile. The moved code reads from the AppResourceIds indirection, so I add the entries there rather than have each call site use R.string directly.

Some names are generic, such as header, payButton and debtLabel, so I group them under a comment naming their users. I still need to check they don't clash with existing fields in this large class. The matching R.string resources must exist in this module too. With that in place, the fragment can show InstallmentPlanBottomSheet.newInstance(penaltyId) through childFragmentManager. A test should check that the sheet opens for an instalment penalty, and that the success and error snackbars show the mapped messages.